The generated view binder for ChangeInquiryActivity looks up its views through R.ViewIds constants: img_back, img_title_help_icon, vp_inquiry_page and mi_record_tab. The activity's @BindView and @OnClick annotations and several other screens' binders do the same, and all of them need to use the standard R.id resource identifiers instead. Until they do, these screens' view bindings refer to an identifier holder other than R.id. The binder should keep binding the same fields and the debounced back-click handler, with each lookup keyed on the R.id value of the same name.

Right now the ChangeInquiryActivity$$ViewBinder.bind method calls finder.findRequiredView and finder.castView with R.ViewIds.img_back, R.ViewIds.img_title_help_icon, R.ViewIds.vp_inquiry_page and R.ViewIds.mi_record_tab. It assigns imgBack, imgTitleHelpIcon, vpInquiryPage and miRecordTab, keeps the back view on the unbinder as imgBackView, and sets a DebouncingOnClickListener that calls backOnClick. The flow is fine. The problem is the identifier holder. R.ViewIds is an unclear name, and the resource ids that Android generates live on R.id. The binder has to agree with the annotations on the activity, which are moving to R.id in the same effort.

I will swap each R.ViewIds reference for the R.id constant of the same name and leave everything else alone. The cast types stay the same, the "field 'imgBack' and method 'backOnClick'" description strings stay the same, and so do the unbinder field and the listener. I am not rewriting the binding by hand with findViewById, because the binder's whole job is to mirror the annotations and keep the descriptive failure messages. Renaming in place keeps the file consistent with the other generated binders. The same mechanical change also goes to InquiryFragment, ChargeEvaluationDetailsActivity2, PersonalRecordActivity and their annotated classes. Any remaining R.ViewIds use elsewhere in the project still needs a search so nothing is left pointing at the old holder.

One edge case: findRequiredView throws when an id is missing from the inflated layout. So each R.id name has to exist in the layout this activity inflates, which I should confirm for all four ids. A test should inflate ChangeInquiryActivity, check that the four fields are non-null and have the expected types, and check that a click on imgBack reaches backOnClick and finishes the activity.